In the order filter query class, the methods that build comma-separated text for the selected accounts and order statuses each declare a throwaway local string that holds only an empty string. It is used once as the separator after the last item. Tidy this up so the joining logic reads plainly, without changing the output.

Both methods work the same way. They return null when mAccountValue or mOrderStatus is null. Otherwise they loop over the array and append each element, followed by ", " unless it is the last index, in which case they append `temp`. `temp` is declared right above the StringBuilder as "" and is never reassigned. The name hides the fact that it is just an empty literal, and it adds a line of noise in each method. Putting the literal "" straight into the ternary makes the intent clear: no separator after the final item.

I could switch to String.join or TextUtils.join. That would mean checking the element types and changing more than this cleanup calls for, so I keep the loop as it is. The null and empty-array cases behave the same as before. A quick test should check that null stays null, an empty array gives "", one item gives no trailing comma, and several items are joined with ", ".